The Log Analytics schedule model has gained two optional settings, a query offset in seconds and an end time. The introspection for the AutoSchedule builder does not know about them. It only covers build, misfirePolicy, timeOfFirstExecution and copy. As a result, deserializing an AutoSchedule through Micronaut serde silently drops queryOffsetSecs and timeEnd, even though the Builder exposes setters for both. The builder introspection should include these two setters so that JSON carrying them round-trips correctly. This matches what the Cron and FixedFrequency schedule builders now get.

Today the AutoSchedule builder introspection holds a static METHODS_REFERENCES array sized 4. The entries are buildMethodRef, misfirePolicyMethodRef, timeOfFirstExecutionMethodRef and copyMethodRef, and each ref carries the index that dispatch and getTargetMethodByIndex switch on, from 0 to 3. The Builder class has added queryOffsetSecs(Integer) and timeEnd(Date). Nothing here routes to them, so serde using this introspection cannot call those setters. That is the gap.

The fix is to grow the array to 6 and add two method refs. Each copies the shape of the existing setter refs. The same DefaultAnnotationMetadata carries JsonPOJOBuilder with withPrefix set to empty, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes. The refs take Argument.of(Integer.class, "queryOffsetSecs") and Argument.of(Date.class, "timeEnd"). The sibling Cron and FixedFrequency builder introspections are getting the same pair of setters, and AutoSchedule shares the schedule base with them, so keeping the metadata identical keeps behavior consistent.

Ordering needs care. I want the array to list the new setters after timeOfFirstExecution and before copy, mirroring the Cron builder's list. But I'd rather not renumber copy, because its dispatch index of 3 is wired in two switches, and changing it means touching more cases for no gain. So copy stays at dispatch index 3 while sitting at array position 5. queryOffsetSecs gets index 4 and timeEnd gets index 5. This works only if the runtime looks methods up by the index stored in the ref rather than by array position. The existing refs already carry explicit indices, so that is probably how it works, but I'll double check. Both the dispatch switch and getTargetMethodByIndex need cases 4 and 5 that call the right setter, with casts to Integer and Date and getRequiredMethod on the matching parameter type.

I'm also dropping the import of AutoSchedule.Builder and writing AutoSchedule.Builder everywhere. That covers instantiate, instantiateInternal, every cast in dispatch and every getRequiredMethod call. The bare name Builder is ambiguous to a reader next to Schedule, whose nested MisfirePolicy is already referenced as Schedule.MisfirePolicy. Qualifying it reads the same way as the new refs' Argument.of(AutoSchedule.Builder.class, ...). Behavior is unchanged, since it is the same class.

A few edge cases. Both new fields are nullable wrappers, so a null argument must pass through the cast without error, which a plain (Integer) cast handles. The Date type is java.util.Date, the same as timeOfFirstExecution, and the existing import covers it. The property side of AutoSchedule itself probably also needs queryOffsetSecs and timeEnd property refs so serialization writes them out. The FixedFrequencySchedule model introspection is getting those, so I should check the AutoSchedule model introspection and the CronSchedule one too.

For tests, I'd deserialize an AutoSchedule JSON carrying queryOffsetSecs and timeEnd through Micronaut serde and assert both values land on the built object. I'd also assert that serializing writes them back. A test should confirm copy still dispatches correctly after the array reorder, by copying a populated AutoSchedule and comparing fields. Finally, getTargetMethodByIndex for 4 and 5 should resolve to real methods without throwing.